Every time the price feed settings panel is built, the environment-property listener gets registered on the event bus again. Handlers pile up, so one property event runs the same handler several times. The panel should register its listener only once, however often it is rebuilt.

As things stand, the method that builds and returns priceFeedPanel ends with an unconditional call to Bus.getAccessor().addListener("eventProperty", environmentListener). That method probably runs each time the dialog or tab is shown, not once in the constructor. If the bus does not de-duplicate repeated adds of the same listener instance, and that still needs a look, every rebuild adds one more subscription. One "eventProperty" event then calls environmentListener once per prior build. I could move the registration into the constructor, but environmentListener may depend on fields that are only set up during panel construction. Removing the listener before adding it again would depend on how the bus handles a remove of something not yet registered.

A simple boolean field, environmentListenerAdded, guards the add, so the listener is registered once per PriceFeedDetailsPanel instance and nothing else changes. This assumes panel building runs on the EDT, so the flag needs no synchronisation. A test should build the panel twice, publish one "eventProperty" event, and check that the handler runs exactly once.